The UMeng statistics helper reads the READER_CHANNEL manifest meta-data through an AppUtils meta-data accessor that the project is renaming, so the helper no longer lines up with the utility API. Its channel lookups in preInit and config need to move to the renamed accessor, keeping the channel reported to UMeng unchanged.

Right now preInit and config each fetch the channel name by calling AppUtils.getMetaData with AdApplication.instance.application and the "READER_CHANNEL" key. They log the value and pass it to UMConfigure, preInit with the app key and config with the phone device type and an empty push secret. Across the project, helpers are being renamed to clearer names: AppUtils.GSON becomes defaultGson, and the SettingManager field becomes delegate. The meta-data accessor is moving to getMetaDataString, which states that it returns the value as a String.

I'm only changing the two call sites. The key, the application they read from, the logging and the UMConfigure arguments all stay as they are. I still need to confirm that getMetaDataString returns the same value getMetaData did, including when the key is missing. A check should confirm that preInit and config still log the same channel_name and hand it to UMConfigure as before.